Call sites read the shared app configuration through getGlobalConfig(), which is a function call. Everywhere else in the codebase it is now exposed as a property, globalConfig. The cart analytics builder for deals should read the currency the same way, so the import resolves and usage stays consistent.

AddingDealToCartBuilder imports getGlobalConfig from com.vallaro.general.base.config. It calls getGlobalConfig().currencyGTM in two places to fill _currency. One is the main deal item, built with dimension13 "main". The other is each deal variant, built with dimension13 "deal". The config access in that package is moving to a property named globalConfig, and the other analytics builders, repositories and providers are switching to it. So this file has to follow. Otherwise the old import probably stops resolving.

The fix is mechanical. I swap the import and replace both call sites with globalConfig.currencyGTM. Behaviour should not change as long as the property returns the same config object the function did. That is worth a quick check in the config package, mainly whether it is read lazily or can be reassigned. A test only needs to pin down that the built ECommerce items still carry the configured currencyGTM for both the main item and the deal variants.